Range settings must always return warning text, even when there is nothing to warn about, so "no warning" can't be told apart from a real message. Warnings should be optional. The imperial feet and feet-per-second labels should read exactly as they do today.

Right now `RangeSettingNode.getWarning` and the `warning` lambda in `BaseRangeSettingNode` are typed as non-null `CharSequence`. Every setting is therefore forced to produce some text for every value. I'm making both nullable so a setting can return null when a value needs no warning. The code that shows the warning probably needs a look next, so it hides the warning view on null instead of showing an empty string. Any warning providers in `BaseRangeSetting` that currently return blank text should return null instead.

In the same file, the imperial formatters for meters and meters per second call `metersToFeet(value).toString(1, 1)`. I'm switching these to the receiver form `value.metersToFeet()`. That probably depends on the conversion helper being available as an extension on the value type, which I still need to confirm. The output must not change. Tests should pin down the feet and feet-per-second strings for a few sample values, and check that `getWarning` returns null where no warning applies.